The splash screen hard-codes the platform value sent with the version check and the delay before moving on. The same kinds of values are scattered as bare numbers across other screens too. They should come from one shared place, so they are easy to find and change consistently, while the app behaves exactly as before.

Today SplashActivity builds the version request with a literal platform of 0, next to a fixed package name, the channel from meta-data and the version code. handleIntent posts the runnable with a literal 1000L delay. The same pattern repeats elsewhere: page size 10 in the list fragments, the 90-second SMS countdown in login, and raw tab ids 1, 2, 3, 6 and 9 in UserManager and MainActivity. Nothing is broken. The problem is that these numbers have no names and are duplicated, so changing one means hunting for every copy.

I am routing them through the shared AppKey constants class, using PLATFORM_ID and DELAY_TIME here. That is better than a private constant per activity, because other screens are being moved to the same class. PLATFORM_ID has to stay 0 so the comment about platform 0 remains true. DELAY_TIME has to be 1000 and must work as the long argument to postDelayed. The package name literal stays as it is. A test should check that the version request still sends platform 0 and that the splash still waits one second.